The order-rules test points at coupon 10 as the current member's coupon that needs a 20 spend and takes 5 off. That coupon now has id 12 in the test data, so the threshold and single-use checks no longer test the coupon they claim to test.

The test now places three orders with coupon 10. The first is an 8.00 order, expected to fail with "不满足优惠券使用条件" because the coupon needs 20. The second is a 21.00 order, expected to succeed as 26 − 5. The third repeats that order and expects "优惠券不可用" because the coupon is used up. I believe the coupon with those terms now has id 12, so id 10 no longer matches. The last assertion could then pass for the wrong reason, since "优惠券不可用" is also what a coupon the member does not own produces. The earlier ones would fail outright.

I only change the id to 12 in those three calls. The amounts, the expected messages and the "needs 20" and "26 − 5" comments stay as they are. The case using coupon 1, another member's coupon, stays on id 1. I still need to check that the order-screen tests, which count the coupons shown, agree with the new data. The rules test itself should still establish three things: the coupon is refused below its minimum, it is applied once, and it is refused on reuse.